The Basic Authorization header built in ShipToPartySalesTrendReportFragment ends with a newline, and long name/password pairs can also get line breaks in the middle. Some servers and HTTP stacks probably reject or misread such headers, which makes report requests fail. The header value should be exactly "Basic " followed by one unbroken encoded string, here and on every other screen that builds it.

This fragment builds the header in two getHeaders overrides. One is for the report request, which also sends Content-Type. The other sends only Authorization. Both call Base64.encodeToString(creds.getBytes(), Base64.DEFAULT). DEFAULT adds a trailing line terminator and wraps the output every 76 characters, so "u:p" becomes "dTpw" plus a newline instead of "dTpw". That newline goes straight into the header value. I could call trim() on the result, but that only removes the trailing break. A long credential pair would still have breaks inside it. Passing Base64.NO_WRAP fixes both cases at the encoder, and nothing else about how the header is built changes.

The same DEFAULT pattern appears in many report fragments and activities. I'll change them all together and search the project for any remaining Base64.DEFAULT in Authorization headers. A test should check that "u:p" gives exactly "Basic dTpw", and that a credential pair whose encoding is longer than 76 characters gives a value with no line breaks.